The QRIS inquiry activity refers to a layout and a nav host container through opaque resource names (R.layout.d, R.id.u3). It also writes the inquiry model, QR string and source menu into the view model by assigning its properties directly. The screen should use meaningful resource names and hand these values to the view model through its own update entry points. The QRIS scan and transaction screens are being moved to renamed resources at the same time, and this activity should follow suit.

Right now AmarInquiryQrisActivity returns R.layout.d from getLayoutId and finds its NavHostFragment with R.id.u3. Neither name says what it is, which makes the cast to NavHostFragment in setupNavController hard to trust. I'm pointing these at R.layout.fragment_frame and R.id.fragment_container, and the comment about what throws should name the new id. That cast still fails if the container is missing or isn't a NavHostFragment, so the fragment_frame layout needs a look to confirm it declares fragment_container as a NavHostFragment.

For the view model, the activity currently sets qrisInquiryModel, qrString and sourcePage directly. I'm calling updateQrisInquiryModel, updateQrString and updateSource on InquiryQrisViewModel instead, so the view model controls its own state. Those methods probably have to exist on the view model. If the fields become private-set, any other caller that writes them will need updating too.

The "only when present" behaviour stays the same: each value is applied inside a ?.also block, so a missing extra leaves the existing value alone.

A test should check three things. First, the activity inflates with a working navController. Second, each extra, when present, reaches the view model. Third, an absent extra leaves the prior value untouched.